The side-nav query class is still written against the app's own databinding interfaces for marshalling, response mapping and reading. Sibling query classes are moving to the Apollo runtime API, and this class also implements Apollo's `Query`. I want it to use Apollo's mapper, marshaller, reader and writer types throughout, so it builds and runs against the Apollo runtime like the others. Parsing the `me` tree (counts, loyalty, artworks, account and its total balance) and writing it back must behave exactly as it does today. The project cannot drop the old types until every query class uses Apollo's API.

Right now SideNavQuery implements `Query<SideNavQuery.Data, ...>`. Its pieces, though, are typed against `app.databinding`: `responseFieldMapper()` returns a `ResponseMapper<Data>`, and every nested `Mapper` (Data, Me, Account, Artwork, Loyalty, FollowingCount, FollowersCount, TotalBalance) implements `ResponseMapper<T>`. Each `marshaller()` returns an anonymous `Marshallable`. Nested reads pass `ResponseReader.ObjectReadFunction` and `ResponseReader.ListReadFunction` callbacks, and Me's marshaller writes each artwork with `writeMarshallableValue`. The neighbouring query classes are switching these same spots to `com.apollographql.apollo.api`. Left alone, this class keeps the old layer in use and no longer lines up with them.

The mapping is mostly one-to-one:
- `Marshallable` becomes `ResponseFieldMarshaller`.
- `ResponseMapper` becomes `ResponseFieldMapper`.
- `Operation`, `OperationName`, `ResponseReader` and `ResponseWriter` move to their Apollo packages.
- The callback types become `ResponseReader.ObjectReader` and `ResponseReader.ListReader`.
- On the list item writer, `writeMarshallableValue` becomes `writeObject`.

I could instead keep the old interfaces and wrap them in adapters at the `Query` boundary. That would leave two parallel type systems and extra indirection in every nested read. It would also break the pattern the other query classes now follow, so I'll retype the class directly.

The structure stays as it is. Each mapper still builds its child mappers once in its constructor and reuses them for every nested read; Account keeps one `TotalBalance.Mapper`, and Me keeps its child mappers. The anonymous reader callbacks still hand off to those shared instances. The `$jacocoInit` probe arrays and their indexes stay put, because only types and one method name move; no branches are added or removed. `ImmutableMapBuilder`, `Preconditions` and `ValueCallback2` remain imported from `app.databinding`, and the other classes keep `Preconditions` there too, so that import stays.

There are edge cases where a rename could silently change behaviour:
- The artwork list is written item by item through a list writer. I need to confirm that Apollo's `writeObject` on a list item writer accepts a `ResponseFieldMarshaller` and writes the nested object just as `writeMarshallableValue` did.
- The type of the list-writer callback around that loop may also need to change. That still needs a look.
- In `Data.Mapper.map`, a missing `me` reaches the `Data` constructor as null and fails its check. `ObjectReader` must keep that path: it should not invoke the callback for an absent object and should return null.
- Me's marshaller comments say `teamName` may be written as null, and writes follow `$responseFields` order. Both must hold with Apollo's `ResponseWriter`.

Beyond this class, any caller that stores a `Marshallable` or `ResponseMapper` from SideNavQuery now gets the Apollo types. That probably means the side-nav view model or repository needs its declared types updated. Wherever `Operation` variables or `wrapData` are declared for this query, they should be checked against the Apollo `Operation` too. Once every query class is moved, the old `app.databinding` interfaces can be removed, but not before.

A test should feed a representative side-nav response through `responseFieldMapper()` and check the whole tree:
- followers and following counts, loyalty, account total balance, and an artwork list with several items in order.
- marshalling each level back through `marshaller()` with a recording `ResponseWriter`, asserting field order and that nested objects and list items are written as objects.
- a response with `me` missing, which must still throw from the `Data` constructor.
- a null `teamName`, which must be written as null rather than skipped.